The enum that holds the numeric spinner-style preferences has been renamed from SpinnerPreference to ColorModelPreference. This camera QR dialog still imports and reads the old name, so it no longer builds. It must use the new name and keep its QR auto-load behaviour exactly as it is.

When a path is decoded, this dialog puts it in pathField. It then reads QR_AUTO_LOAD_MODE from Settings. If the value is greater than 0, it asks the user through ConfirmDialog before opening the project, unless the value is 2 or more, in which case it opens the project directly and closes the dialog. The only thing that needs to change here is the type name. The import and both Settings.get calls switch to ColorModelPreference.QR_AUTO_LOAD_MODE. I keep the comparisons (>0 and >=2) and the localized message bytes exactly as they are.

Every user of the enum has to move in the same step, or the build breaks. That includes HoverThread, ComplexParserSet, AppState, the description-mode readers and the tests that index Settings.spinnerDefaults by ordinal. Other files I haven't checked still need a look. QrCodeTest should keep pinning down that mode 2 opens the project without asking, turns pathField green and restores the previous default afterwards.